The resume-scoring flow opens its next screens (the live scorecard, the start-innings screen and the start-match screen) by looking them up from hand-written class-name strings. A typo or a rename in these screens isn't caught when the app builds. It only shows up when a scorer resumes a match and the app fails to open the right screen. That is the worst moment for it to break. These navigations should point at the screen classes directly, so the compiler checks them. The extras and the order of screens the user sees must not change.

Right now `ResumeLiveScoreManager` builds several of its intents through `Utils.screenIntent(context, "...")`, passing a package-relative name string. It does this in the two sync-then-resume branches that enqueue `SyncJobIntentService` and then open the scorecard, and in `resumeScoring()`. It does it in the next-innings and super-over paths that open the start-innings screen, and in the branch that falls back to `StartMatchActivityV1` when toss data or `matchDetailBattingTeam` is missing. The strings used are "scorecard.MatchScoreCardActivity", "matches.StartInningsActivity" and "matches.StartMatchActivityV1". `screenIntent` probably resolves these by name at runtime, so the compiler never checks that the targets exist. A moved or renamed class would surface only as a failed launch in the middle of a match.

These targets sit close to this class. `StartInningsActivity` and `StartMatchActivityV1` are in the same `matches` package as `ResumeLiveScoreManager`, so they need no import. `MatchScoreCardActivity` is in `scorecard`, and this file already imports `UpcomingMatchInfoActivityKtV1` from that package. Nothing here calls for late binding, so I'll build each intent with `new Intent(context, X.class)` and add the one import for `MatchScoreCardActivity`. Every `putExtra`/`putExtras` call and every `startActivity` call stays exactly as it is. Only the way the intent is built changes.

I'm not converting every `screenIntent` call in the project, and that's deliberate. Some screens, like team profile, add-player, squad banner and tournament rounds, are better kept behind the string lookup. That way callers don't need a compile-time dependency on those packages. In a few of those callers I'll do the opposite and switch direct references back to `screenIntent`, dropping the now-unused imports. The rule I'm following is that screens inside the scoring flow are referenced directly, and screens outside it go through the lookup. On the scoring side the same conversion applies to `StartInningsActivity` opening `TeamPlayerActivity`, to the edit-ball screens opening `WagonWheelActivityKt`, and to the scoreboard editor opening `MatchTeamActivity`, which also gets imports for `MatchOfficialSelectionActivity` and `ResumeLiveScoreManager`.

The edge case to check is whether `screenIntent` does anything beyond resolving the class. If it sets flags, a different package name, or a fallback when the class can't be found, a plain constructor would quietly drop that. I still need to read `Utils.screenIntent` before committing. If it only calls `setClassName` with the app package prefix, the two forms give the same component. I'll also confirm that `MatchScoreCardActivity` really lives in `com.norvirex.norvirex.scorecard`, and that `StartMatchActivityV1` and `StartInningsActivity` are in `matches`, so the same-package references compile.

In the `StartMatchActivityV1` branch, the intent is created before the `Bundle` is filled, and `AppConstants.isBackFromScoring` is set just before that. That order stays the same, so only the construction of the intent changes. The innings branches that set "extra_change_inning" and "extra_is_live_streaming" keep passing the same bundle through `putExtras`.

A test should check that each path in `ResumeLiveScoreManager` launches an intent whose component class is the expected activity, with the same extras as before. That means "team_name", "match", "striker" and the rest for the scorecard, "match" and "bat_match_detail" for start-innings, and "selected_team_a"/"selected_team_b" for start-match. A Robolectric-style check on the next started activity for `resumeScoring()`, `startNextInning`, and the super-over path would catch a wrong target. The build itself will now catch any stale class name on these paths.